A class node in the browser always reports zero notes and zero attachments, even when its underlying item has some, for example the Dynamic RAM item DRAM.01. The counts a node gives should reflect what its item actually holds, so users see real note and attachment numbers.

Right now the node's __init__ sets both _notesCount and _attachmentsCount to 0. getNumberOfNotes queries userObjectSource only when the cached counter is below 0, and returns any value of 0 or more unchanged. Since nothing seeds a negative value, the source is never asked. The getters just echo the initial 0. The cache check itself is sound. The bug is that the "unknown" sentinel never gets used. So I'll seed both counters with -1 in __init__. That way the first call fetches from the item and caches the result. A real count of 0 is then cached and never refetched. I'm not changing the getters' comparison, because -1 is exactly what they already treat as "not yet fetched". The attachments getter probably follows the same pattern, but I still need to check it.

The test builds a node around the DRAM.01 item, taken from the Dynamic RAM default form's item set. It asserts that the node reports (2, 1) for notes and attachments. That pins down both getters hitting the source on first use.